The chat room fragment no longer builds against the current message model, helpers and base classes. Message content, the leave-group flag, the fetch-messages call, the audio upload request, the Android Q check and the cached-message field have all changed shape or parameter names. The long-press reply action, which lives in another class, also can't reach the fragment state it needs. The screen should compile again and keep its behaviour: showing, replying to, copying, playing and deleting messages, refreshing history, rejoining a group, and sending voice notes.

Right now ChatFragment reads message payloads through a `content` property: `content.text`, `content.url`, `content.content` and `content.duration`. It reads cached messages through `content_2`. It calls `MMKVUtil.setIsLeaveChatGroup` with `isLeave`, `WebSocketManager.getChatMessages` with `pullType`/`groupId`, `requestUploadAudio` with `audioUrl`/`audioDuration`, and `SdkVersionUtils.checkedAndroid_Q()`. The adapter's `deleteMsg` reassigns `data` directly. It also fetches the input method manager through `BaseApp.getContext()` using a string service name.

Those shapes have moved. `ServerPushNewMessage` now exposes its payload via `getContent()`, and the payload's body comes from `getContent()` rather than a `content` field. The other long-press and popup classes are moving to `getContent().text` as well, so the fragment has to follow. The named arguments changed too: `leaveornot`, `fetchType`/`chatId`, and `avatar_file`/`audioLength`. The Q check is now `isQ()`. The cached message field is `content`. `BaseApp` appears to expose `context` as a property, so I'll use that. For the IMM I'll ask for the service by class, `InputMethodManager::class.java`, instead of by name. That is typed, so the cast goes away.

I'll adapt each call site to the new API instead of adding compatibility aliases back into the model or utilities. Aliases would leave two spellings of the same thing, and the sibling files are moving to the new names too. Named arguments keep their positions, so I only rename the keys and leave values and order as they are. `saveOrUpdateGroupData` gets `messagesResult.list.toMutableList()`. `list` is probably a read-only `List` now, and a copy also keeps the helper from mutating the adapter's backing list.

The long-press reply logic now sits in `MessageLongClickAction`, which reaches into the fragment's binding and `linkseq`. It probably also needs `adapter`, `joinGroupMsg` and `playingPosition`. Those are `private`, so I'll make them `internal`. That is narrower than `public` and is enough for classes in the same module. For `deleteMsg`, reassigning `data` through the invisible-member suppression is fragile, so I'll go through `setNewInstance` with the filtered list. That call probably notifies the adapter on its own, which would make the following `notifyDataSetChanged()` redundant but harmless. I'll keep it for now and check the adapter library's behaviour.

The edge cases that matter are the ones where a renamed accessor could quietly change meaning. Voice items of type 9 are gated on `getContent().getContent().isNotEmpty()`. The reply preview and copy-to-clipboard read `getContent().getContent()`. The image viewer falls back to an empty URL when `getContent().url` is null. The notice-bar check uses `getContent().text?.contains(...)` on both the sent-message and push paths. The sent-message reconciliation matches by `getContent().url` for media and `getContent().text` otherwise, and those must compare the same fields they compared before. The other files are moving in step: the activities now assign `mBinding` directly, the settings calls take `mutableMapOf<String, Any>`, and `MessageLongClickAction` compares `message.type` against `MessageContentType.IMAGE.type`. Reply-listener usages still need a look against the new option-listener interface.

Testing starts with the module compiling. Beyond that, a test should check that a text message and a voice message both render their body and duration through the new accessors. Replying should fill the preview with the message body, and copying should put the same text on the clipboard. `deleteMsg` should remove exactly the item with the given `message_id` and leave the rest in order. Refresh should request `FetchType.GREATER` for the current group using the last message id. Tapping "show login" should clear the leave flag and rejoin the group.